The search child screen no longer fits the discover view model and its helper classes. The typed tag and category arguments do not resolve cleanly to their declared types. The category list is collected in a scope tied to the fragment rather than its view, so it can outlive the view or be collected twice after the view is recreated. The paged search results need to be wired through the same shared helper style the other screens now use. The screen should build, show categories and search results for the current view only, and keep results replacing older pages.

Right now observeViewModel launches a coroutine on lifecycleScope that collects viewModel.listCategory into adapterCategoryAdapter. That scope follows the fragment, not its view. Each time the view is rebuilt, another collector can start while the old one still runs against an adapter from a previous view. The paging flow in the recycler setup is collected the same way, with collectLatest into adapterListDiscoverAdapter. personaTag and categoryList are declared as lazy(TagFilterSupplier(this, n)), which hands the supplier itself over as an untyped initializer for PersonaTag? and List<PersonaTag>?.

For categories, I switch to observing the view model's categoryAll LiveData with viewLifecycleOwner. That ties delivery to the view and stops it when the view is destroyed, and it matches how searchBodyRequest is already observed. The lateinit adapterCategoryAdapter comment still applies, since an emission arriving before setupViews would throw. For the paging results, I move the collection into a small collector class in the app.observers package, like SearchChildCallback and SearchResultCollector. It probably still uses collectLatest so a newer PagingData cancels a running submit. SearchResultCollector now submits PagingData<DataSearchResponse> through submitPagingData. Because those helpers are separate classes, viewModel, personaTag and categoryList have to stop being private. The lazy initializers become lambdas that call the supplier and cast the result, with an unchecked-cast suppression on the list.

Tests should check four things. Recreating the view leaves exactly one category observer and one results collector, and neither touches a destroyed view. A second paging emission replaces the first in the results list. personaTag and categoryList come out as the right values when the arguments are set, and as null when they are not. The category list still reaches the adapter after setupViews has run.